At checkout, three navigation entry points do nothing when called: opening the scan-pay dialog for an online pay method, going to the online pay screen for a pay method and amount, and picking the customer that a travel (multi-code) pay code belongs to. The checkout calls them and waits for a result that never arrives. Cashiers therefore cannot take a payer's code, cannot pay an amount online, and cannot attach the customer behind a multi-code payment. These routes should open real screens that hand their results back in the form the checkout already expects.

Right now toPayMethod, openPayDialog and openMultiCodeCustomer in PayNavigator have empty bodies, so nothing happens when they are called. The checkout depends on them returning results. For the pay dialog, I want a "data" result carrying the code, along with "payMethod" and "amount". For the online payment, I want RESULT_OK once the payment is paid. For the multi-code customer, I want "data" holding the customer, or nothing at all if the cashier backs out. Screens for these flows are being added in the checkout payment package: PayCodeActivity, PayActivity and MultiCodeCustomerActivity. The navigator only needs to start each one for a result.

Each route uses startActivityForResult with a fixed request code, because that is how the checkout's onActivityResult tells the flows apart. The codes are 220 for the code dialog, 389 for the pay screen and 405 for the multi-code customer. PayActivity also gets launched from the checkout's own goToPayActivity with a "paymentPayRequest" extra. When it comes from toPayMethod it has no such request, so it falls back to the "payMethod" and "amount" extras. That is why toPayMethod passes exactly those two keys. The single flag is still unused in both pay routes. I'm keeping it in the signatures so the callers don't have to change.

The customer argument to openMultiCodeCustomer is typed as Object. The screen reads it as the cloud's MutiCodeToCustomer, so I cast it to Serializable when putting it on the intent. A caller that passes something non-serializable would fail at that cast, and I should check that the callers pass the right type. Tests should confirm that each navigator call starts the right activity with the right request code and extras. They should also confirm that the code screen hands back "data" with the method and amount it was given, and shows a toast when the code is empty.